The room animation switch screen (WelraRaScreen) gets its RoomWelraRaViewModel through the plain Compose viewModel() helper, not through Hilt. A view model with injected dependencies should come from the app's Hilt graph. It should be created the same way as the other live-room and web screens.

Right now WelraRaScreen calls viewModel<RoomWelraRaViewModel>() and then collects getViewState() into the switch rows. The plain helper uses whatever default factory the current owner provides. That works only if the owner's factory happens to be Hilt-aware, and it breaks once the view model needs constructor-injected collaborators. Elsewhere the same mismatch was patched by hand: the code passed LocalContext's defaultViewModelProviderFactory into viewModel(). I'd rather not copy that cast-and-fallback. hiltViewModel() is the standard entry point, and it resolves through the nearest owner with Hilt's factory.

I'm switching the gift panel, public chat, auto-gifts, room set, family blacklist and web view screens at the same time. That way every Hilt-backed view model is obtained the same way. RoomWelraRaViewModel probably needs to be @HiltViewModel with an @Inject constructor, and I still need to check that. A test should confirm the screen gets an injected instance and still renders one row per switch.